PathNode's height lookup calls its per-tile helper through a class named TileQuery with a method named valueAt. The names say nothing about what comes back: the ground height of the world at a position on a level. Other code probably reaches the same lookup under a clearer name. Point every call in PathNode at that name, so readers can see it takes the minimum terrain height under the entity. Behaviour must not change.

PathNode samples terrain in two cases. When the size check takes the single-point branch, it returns one lookup at (x, y) on the level. Otherwise it walks the tiles covered by half of size, turning tile indices back into world positions with TileCoord2.scaleByChunk, and keeps the minimum. It then also takes the minimum of the centre and four corner samples. Every sample goes through TileQuery.valueAt(world, x, y, level, -745852708). The result is only used as a height, so the helper's name hides its meaning. I am moving all seven calls to HeightMap.getHeight with the same arguments, including the trailing constant, whose meaning is unclear to me, so I leave it as it is.

I keep the structure: the same Math.min chain, the same corner points (one still uses half + y, another maxY), and the same RuntimeException handling. Rewriting the sampling is not what this task is about. I still need to confirm that HeightMap.getHeight exists with this signature and returns the same value as the old helper, and that TileQuery has no other callers left that would break. A test should check that the single-point case and a multi-tile case give the same minimum heights as before on a fixed world.